After adding a resource with an image, reopening the add-resources screen still carries the previous upload's image id. Submit is then accepted without a new upload and attaches the old image. Each visit should start with no image, so submit stays refused until this visit's upload completes.

imageId is a public static String on AddResourcesActivity. Its doc comment says it is set only by a completed upload and that submit is refused while it is empty. Because it is static, it keeps its value after the screen closes, so the empty-check stops protecting anything on a second visit. The fix is to clear it to "" at the start of initialization(). I am not making it an instance field, because the upload path probably writes AddResourcesActivity.imageId directly, and changing that would mean touching callers. AddCategoryResourceActivity has the same flaw with its "0" sentinel and needs the same reset in onCreate. The doc comment should also say the id is emptied when the screen opens.

One edge case: if the activity is recreated, initialization() runs again and drops an upload already made on that screen. That is probably acceptable, but it needs a look. While in initialization() I am also binding linearLayoutMain to R.id.layoutMain. I still need to check whether anything else assigns it, since any use before that would fail on null. A test should upload, leave, reopen and try to submit, and it should be refused.